The location punch screen calls its shared utility helpers (permission checks, empty-string checks, time formatting, toasts, byte/Base64 conversion, span building) through classes and methods with single-letter or otherwise unclear names such as A.a, K.a, P.b, S.a, g_2.a and h_2.a. That makes the punch flow hard to read, review and debug. Nobody can tell at a glance what a check does. These calls should go through the utility library's descriptively named classes and methods, with the same behaviour, and the other screens that use the same helpers should be brought in line too.

Today the fragment builds its date/time header with a SpanUtils chain whose steps are all named a, b or c. It gates location and camera work behind A.a(...), treats K.a(...) as the emptiness test for the punch tag, photo path, address and video URL, and shows every user message through S.a(...). The watermark words are produced by nesting g_2.a around h_2.a and then making the result URL-safe by replacing "+" with "-" and "/" with "_" and dropping "=". Readers only know what each call means from the surrounding comments, or by opening the helper. So the real problem is readability, not a runtime fault.

My plan is to import the blankj utilcode classes and call each helper by its real name. PermissionUtils.isGranted replaces the permission checks and StringUtils.isEmpty the emptiness checks. ToastUtils.showShort carries the messages. TimeUtils.getNowString and TimeUtils.getChineseWeek build the header strings, and ConvertUtils.bytes2String around EncodeUtils.base64Encode produces the watermark. The SpanUtils chain becomes with, append, setBold, setFontSize, setForegroundColor and create. Every argument stays as it is: the same SimpleDateFormat patterns with Locale.CHINA, the same font sizes (16/12, or 18/14 when SpHelper.getFontSize() is 2), the same colour resources, and the same "周" to "星期" replacement. I could leave the short names and add more comments, or wrap them in a local helper class. Comments drift, though, and a wrapper only adds a layer over a library that already has clear names. Pointing at the library directly is the smallest honest fix.

Several details need care. The span order matters. The time string is appended first and then styled bold, sized and coloured. The date line follows, and then the weekday with the smaller size and the main-text colour. Each style call has to stay right after the segment it applies to, or the header changes. The emptiness checks keep their (CharSequence) casts. They are redundant but harmless, and keeping them keeps the change mechanical. The watermark must still Base64-encode the tag text, turn the bytes into a String, and then apply the three replacements in the same order. The comment already notes that this is computed once per photo when it could be computed once overall. I leave that alone, since this is a naming change and not a refactor.

The negations and conditions must carry over exactly. hasPhoto is the negation of the emptiness check on the picture path. The "请上传图片或视频" guard fires only when the photo list is null or empty and the video URL is also empty. The location-hint branch needs status == 0 and an empty punch-in address. Each toast keeps its exact Chinese text, including the embedded newline in the location-settings message.

The same helpers are used across other fragments, such as AccountApplyOnFragment, AddScheduleFragment and ClueFollowAddFragment. Those get the same import swap, and they also use TimeUtils.date2String and TimeUtils.getDate. Any other file still importing the old single-letter classes probably needs the same treatment. The build also has to have the utilcode dependency available, which still needs a look.

For tests, I want to pin down the watermark string for a known tag. The output must be URL-safe Base64 with no "+", "/" or "=". I also want the header text to contain the HH:mm:ss time, the M月dd日 date and a weekday starting with "星期". A punch with an empty tag should show "请选择打卡标签" and not start locating. Submitting with no photos and no video URL should show "请上传图片或视频". The permission-granted and permission-denied paths should call startLocating or the Permissions request as before.